The chronometer in the video and voice call screens is bound with an id taken from the lock SDK's R class, com.ttlock.bl.sdk.R.id.chronometer, while every other view on those screens uses the app's own R. The call screens should look up their own chronometer id, so that they do not depend on the SDK's resources for a view in the app's own call layouts.

Right now VideoCallActivity and VoiceCallActivity both put @Bind(com.ttlock.bl.sdk.R.id.chronometer) on their MyChronometer field. The generated ViewBinders match this: findRequiredView and castView are called with com.ttlock.bl.sdk.R.id.chronometer. A comment next to each call warns that the layout must contain that same foreign id. So binding only works if the layout's chronometer resolves to the SDK's id value. That ties the call screens to the lock SDK for no clear reason. Because it is a required view, a mismatch would fail binding when the view is looked up, not at compile time.

My plan is to switch both activities and both ViewBinders to R.id.chronometer and drop the warning comments, which no longer apply. The annotation and the binder have to change together, because a stale binder would still ask for the old id. I still need to check that both call layouts actually declare the chronometer id in a way the app's R picks up. A test should open the voice call and video call screens and confirm that chronometer is bound without a missing-view error.